After a custom-layout toast has appeared, later plain text toasts, such as the server's "sms code invalid" message on a wrong SMS code, fail to show. On a device the app can crash instead. Plain messages must keep working after a custom toast.

Both toast paths in ToastUtil share the static currentToast. The custom-view method creates it if it is null, gives it centered gravity and a short duration, calls setView with the inflated layout and shows it. showToast reuses currentToast for plain messages and calls setText on it. Once the custom method has attached its own view, that setText throws on a device, so every later plain message breaks. The custom method also takes over a toast that was first made as a text toast.

The simplest fix is to give the custom-view toast its own static field, customToast, and leave currentToast to showToast. Both toasts can still be reused, and the gravity and duration setup moves with the custom one. A test should show a custom toast first, for example by tapping send-code with no phone number, which probably triggers one. It should then force a server error and check that the latest toast has the server text and a null view.